Every service lookup through getService still needs an explicit cast at the call site, such as (ConfigSource) or (LocalDataService). This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed service straight from the class they pass, with no cast.

In PrepareRecordFragment, startDownSong fetches LocalDataService and the init path fetches ConfigSource for resourceHelper. Both go through activity.getService(...) and cast the result by hand. Other classes do the same: RecordPresenter, MusicBoxPlayActivity, CoverWorkDetailFragment, KscFileManager through the service container, and more. The likely cause is that getService returns a plain Object or base type instead of being generic on the Class argument. Once getService is generic, each call infers its type from the class literal, so I can drop the casts everywhere without changing behaviour.

I still need to check that the generic signature is in place on both the activity's getService and the container's getService, and that no caller casts to a type other than the one it passes. RecordPresenter assigns to fields with names like shakeDetector and decoderSupport. Their declared types must match the requested classes, or those call sites will stop compiling. The main check is that everything compiles. A test should confirm that getService returns the same instance as before for a given class.